Tapping "continue" on the upload prompt must open the tracks upload screen with the prompt's signOut and result already set on TracksUploadViewModel. Today the action uses three one-off producer wrapper classes for MainActivity and reaches the activity's private navController through an unclear type (a2.m_2) and method (l). It should read plainly and go through the activity's real NavController, with no change in behaviour.

Right now the lambda builds a ViewModelLazy for TracksUploadViewModel. It passes three separate wrapper objects that each wrap the activity and supply its view model store, default factory and default creation extras. It calls getValue() twice to set signOut and then result, and then navigates to R.id.show_tracks_upload. Both calls must return the same instance, which holds because the store is the activity's own. The navigation step goes through a field typed a2.m_2 and a call to l, which is unclear and hard to check against the navigation API. I plan to replace the wrappers with method references on MainActivity: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. These are Function0 values just like the wrappers, so the lazy gets the same store, factory and extras and the same instance comes back.

Navigation should use androidx.navigation.NavController and navigate(id, null). For that, MainActivity's navController can no longer be private, so I'm relaxing it to a plain lateinit var. The wrapper classes are probably unused afterwards, but that still needs a check before I delete them. A test should confirm that the upload screen sees both fields filled on one view model, and that navigation happens only after both are set.